On first use of the sound player, the finger hint animation that teaches users to tap does not appear or loop as it should. It should be loaded and looping whenever the tutorial hint shows, and stay until the first play clears it, so new users see the hint.

In the setup after the media player is prepared, the code checks `PreferenceStore.tutorialPref`. If the tutorial has not been seen yet, it sets the tutorial text on `tvTutorials` and then handles `lavFinger`. Otherwise it hides `lavFinger`. Only after this branch does it call `setAnimation` on `lavClick` and `lavFinger` and set `lavFinger.repeatCount` to `ValueAnimator.INFINITE`. Whatever the tutorial branch does to the finger view, probably starting its playback, happens before any composition is attached and before the repeat count is set. That would explain the hint being blank or playing only once.

I am moving the animation loading and repeat setup above the preference check, so both views are fully configured before the branch touches them. I could load the finger animation only inside the tutorial branch. But `lavClick` needs its animation in every case, and loading the finger composition while hidden costs little, so one unconditional setup block keeps things simple. The listener and touch handler on `lavClick` stay as they are.

A test should check two cases. With the tutorial unseen, `lavFinger` has a composition and an infinite repeat count at the moment the hint shows. With the tutorial seen, `lavFinger` is invisible and `lavClick` still responds.